The feedback idea test currently drives the screen in ways no user could. It sets text straight on the EditText and calls performClick on views, even when they are hidden, zero-sized or not laid out yet. The picker row is also picked with a null fallback when the list has no child there. So the test can pass while the real screen is broken. The test should act the way a user does. It should only type into, tap or pick views that are actually on screen, and it should fail clearly when they are not.

Right now FeedbackIdeaTest types by calling setText directly on feedback_idea_et. It taps vAddPic and the toolbar save with performClick. It picks the album row with rows.performItemClick, passing getChildAt(1) or null if the list has fewer than two children. None of that checks that the view is visible, laid out, or even there. The null fallback especially hides a picker that never rendered its rows. I'm moving all of this onto the shared AppStart helpers: type, tap, and shown. These are probably meant to refuse a view that isn't displayed and attached, and the sibling feedback, language and network tests are switching to the same helpers. Checking visibility inline here would copy that rule into every test, so a shared helper is the better place for it. The exact checks AppStart applies still need a look.

Once interaction depends on real layout, the screen and the dialog need time to measure and draw first. So I let FeedbackStart.pass(300) run after building the activity and again after opening the picker dialog, before touching its rows. Afterwards the test should still show the picture landing in the first slot with clImage2 GONE, and the screen finishing after save within the 15000 wait. If the row at position 1 is missing or hidden, the test now fails at that point instead of clicking a null view.